A shared helper class in androidx.camera.core.impl, called from chart rendering, fee math and dialog-argument builders, has an unreadable class name and unreadable method names. Call sites can't be understood without opening the helper. Give the helpers descriptive names so callers read clearly. Behaviour stays the same.

In BaseKChartView, the price label for a crosshair line above mainBottomY comes from u2be.ʼ(mainBottomY, lineY, (maxPrice - min) / (mainBottom - paddingTop), min). The result is passed to klineRenderer.formatter.format. Nothing about u2be or ʼ says what it computes. The same helper class also builds Bundles for fragments and dialogs and does string appends in several other places. So I'm renaming the class to TextBundleMathHelpers and giving each method a name for what it does: scaledDifference, bundleWithFlag, bundleOfTwo, appendAndClose, concat and substringDropLast.

This is a pure rename. Argument order and semantics stay exactly as they are, and I'm not changing any call site's math. In this file that means the import and the one call site. Every Kotlin and Java caller in the project has to move in the same step, including the backtick-quoted Kotlin reference, or the build breaks. A full build, plus a check that the y-axis price label renders unchanged, is enough to confirm it.